When the coroutine running `connect` is cancelled while setting request parameters, including the Play Games wait, the cancellation is logged as an ordinary failure and the request still goes out. Cancellation should instead stop `connect`, so cancelled work doesn't keep running or send requests.

In `connect`, the parameter-setting block is wrapped in a try that catches `Exception`, logs a warning through `LoggerImpl.w` and then falls through to send the request with whatever parameters were set. The block includes a `suspendCancellableCoroutine` wait for Play Games. When the caller's coroutine is cancelled, that suspension throws `CancellationException`, which is an `Exception`, so the broad catch swallows it. The function then keeps going as if nothing happened, which breaks structured cancellation.

The narrowest fix is a catch for `CancellationException` placed before the general one, which rethrows it. Ordinary failures are still only logged, as before. I'd rather not narrow the general catch to specific exception types, because that would change which failures are tolerated. The comment above the try needs updating to say that a cancellation is passed on. A test should cancel the coroutine during the Play Games wait and check that `connect` ends with cancellation and that no request is sent. A second test should check that an ordinary exception is still logged and the request is still sent.